The app cannot yet fetch the list of controllers an account owns, nor the controllers the user has been given guest access to. Both lists are needed so the app can show every controller a user can reach, owned or shared. It should be possible to load them from the account service as lists of simple controller entries.

The Retrofit interface `MiosAccountService` has a "Controllers" section, but today it only covers actions such as `assignController`, a PUT to account/device/device/assign. Nothing reads controllers back. I am adding two GET endpoints. One is account/account/account/{accountId}/devices, keyed by account id, and returns `Controller.Simple` items. The other is account/user/user/{userId}/guest_devices, keyed by user id, and returns `GuestController.Simple` items. Guest devices hang off the user rather than the account, so the two need different path parameters. I keep them as two calls rather than one combined query.

In `MiosCredentialsService` the wrappers supply `getAccountId()` and `getIdentity().pKUser`. The guest result is mapped into an `ArrayList<Controller.Simple>` so callers get one element type. That only compiles if `GuestController.Simple` is a subtype of `Controller.Simple`, which I still need to confirm in the model. The `CredentialsService` interface also has to declare both methods. Tests should check that each request uses the right id in the right path, and that guest results come back as `Controller.Simple` without losing entries. An empty list should stay empty.